Looking up a measurement line's storage id, or comments in a time slice, ignores the date and matches on time of day only. Records from different days at similar clock times get mixed up. Lookups should match on the full date and time.

In FindMeasLineStorageIdPlugin, the code first shifts the local time to UTC by subtracting the DST and zone offsets from the calendar. It then binds the result with setTime on parameter 2 of m_stmtS. A java.sql.Time is sent through JDBC as a time of day only, so the driver probably drops the date part. The query against meas_line then compares only clock time. It can return the first row from the wrong day. The conversion itself is fine; the problem is the binding type. GetCommentInTimePlugin has the same problem for its slice bounds, so I am changing both places together.

I will keep the existing offset arithmetic and TypeHelper.Object2Time, and bind a Timestamp built from time.getTime(). That carries the same shifted milliseconds with the date intact. The Time import stays because the local variable still uses it. A test should set up two measurement lines at the same time of day on different dates and check that each instant returns its own storage id. Comment slices that cross midnight should also be checked.